The showtimes fragment does not speak the Android Fragment or Volley API it depends on. Its lifecycle overrides, context lookups, adapter refresh call and request callbacks use short, unclear names such as a(...), j(), k(), l(), f() and types under com.a.a. These probably do not match the real Fragment, RecyclerView and Volley methods, so the screen may not build, or its callbacks may never run. The fragment should hook into the standard lifecycle and listener interfaces, keeping its current behaviour, so that showtimes load and display reliably.

Right now ShowtimesFragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), calling super.a. It builds its LinearLayoutManager from j(), passes k() to CinemaListAdapter, reads the title through l(), and refreshes with adapter.f(). loadShowtimes hands CinemaMoviesRequest an anonymous com.a.a.n.b<JSONObject> with a method a(JSONObject), plus a com.a.a.n.a_2 whose a(com.a.a.s) logs the error. None of these names says what it is. The only way to check them is against the Fragment, RecyclerView.Adapter and Volley APIs, and those APIs use onCreateView, onViewCreated, getContext, getActivity, getResources, notifyDataSetChanged, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and VolleyError.

The cause is simply that the fragment is written against names that do not line up with the library surface. The fix is to rename each call and override to its standard counterpart, one for one. I map a(inflater, ...) to onCreateView and a(view, bundle) to onViewCreated. j() becomes getContext and k() becomes getActivity. l() becomes getResources and f() becomes notifyDataSetChanged. Both listeners and their error type get the same treatment. For the Volley types I import Response and VolleyError rather than spelling out full package names. That keeps the anonymous classes readable and matches how the other fragments that import them are written.

Behaviour has to stay exactly as it is. The items == null check still decides whether to build a new list and adapter and fire a request; otherwise the indicator is hidden and the old adapter reattached. The mode mapping stays as it is: 1 to the adapter and 2 to the request in movie mode, the reverse otherwise. A response that arrives while getActivity() is null is still dropped without touching items. A successful or partly failed parse still ends with notifyDataSetChanged when the adapter exists. Errors are still only logged, leaving the indicator on screen.

This same mapping has to be applied across the sibling fragments so BaseFragment subclasses stay consistent. That includes InTheatersFragment, NewsDetailFragment and NewsListFragment, and in the two news fragments g(args) becomes setArguments and i() becomes getArguments in onCreate. BaseFragment itself probably needs a look too, since super.onViewCreated must resolve to a real override there.

A test should attach the fragment and check a few things. onViewCreated runs and sets a layout manager and adapter on the recycler view. The request fires only on the first view creation and not when the view is rebuilt. A response delivered after detaching adds nothing. A response whose "list" is malformed still triggers a dataset refresh with any rows already parsed. An error response leaves the loading indicator visible. getTitle should return the in_theaters string.